The message classes get their descriptors and field accessor tables from FileDescriptors through ordinal names like firstDescriptor, secondDescriptor, thirdDescriptor and nestedDescriptor. Nothing in a name says which message it belongs to, so a reader can't tell whether CategoryGroup is wired to the right entry without tracing the definitions. Each entry should be named after the message it describes, so a wrong binding stands out at the call site.

In CategoryGroup, the static getDescriptor, internalGetFieldAccessorTable and the builder's getDescriptorForType all read FileDescriptors.thirdDescriptor and thirdFieldAccessorTable. The same pattern holds elsewhere: PhotoOrder uses "first", CategoryListResponse uses "second", and SubCategory uses "nested". These fields are what ensureFieldAccessorsInitialized binds to CategoryGroup.class and CategoryGroupBuilder.class. If one class points at another message's entry, reflective access such as setField breaks, and the mistake is easy to miss because "third" says nothing about which message it means. I'm renaming the fields in FileDescriptors to categoryGroupDescriptor, categoryGroupFieldAccessorTable, and the matching pairs for the other messages. I could have added comments or kept the old fields as aliases, but two names for one thing is worse than one clear name.

This is a rename only, so behavior shouldn't change. The risk is leftover references. CategoryGroup has both a message-level and a builder-level getDescriptor, plus getDescriptorForType, and all of them need updating. FileDescriptors itself must declare and initialize the renamed fields in the same order. Any other user of the old names, probably tests or utilities, still needs a look. A test should check that each class's getDescriptor returns the descriptor whose full name matches that message. It should also check that a reflective set/get round-trip works through the builder.